The "processing" loading dialogs across the app use a second loading-dialog class, LoadingMoreDialog2. It duplicates what LoadingMoreDialog already offers. Screens such as the competition number manager, comment settings, bounty withdrawal, dynamic publishing and the user dub list should all use the single LoadingMoreDialog. That way there is one loading dialog to maintain, and the same calls (titles, dark theme, cancelable) behave the same way everywhere.

In DubCompetitionNumberManagerActivity, the loadingDialog field is typed as LoadingMoreDialog2. The show/hide helper creates it lazily with R.style.danmuDialog and sets the title "  处理中~  ". Other screens follow the same pattern: a lazy creation, then setTitle, and sometimes setCancelable or setDarkTheme. That means LoadingMoreDialog has to accept the same (context, style) constructor and expose those setters. I still need to check that it does before I switch types, especially setDarkTheme, which CommentSettingActivity calls.

The simplest consistent fix is to change the import, the field type and the constructor call in every user. The lazy-create, reuse-and-show logic stays as it is. I will not give LoadingMoreDialog2 a new name, and I will not wrap one class in the other. Once nothing references LoadingMoreDialog2, it can probably be deleted. I'll search the project for any remaining references first, since more files than these use it. Each call site keeps its own style resource, so the look per screen should stay the same, assuming LoadingMoreDialog handles those styles. A test should pin down that repeated show calls reuse one dialog instance, that the title is applied, and that hide on a dialog that was never created does nothing.